On the registration screen, when the server rejects a registration (any reply code other than "200"), nothing happens: no message appears and the user stays on the form without knowing why. The server's message should be shown so the user can fix the problem and try again.

Right now onTaskCompleted branches on mLogin.getOp(). Op "2" loads the country list and opens the dialog. Op "3" is the registration reply, and it only calls mListener.onLoginSuccess() when the code is "200". Any other code for op "3" drops through with no action. For any other op, the final else already toasts result.first.getMessage(). So a failed registration is silent, even though the server probably explains why in its message.

The smallest fix is an else on the "200" check that calls ToolApp.makeToast(getContext(), result.first.getMessage()). This matches the final branch, so the user sees the same kind of feedback in both places. I'll update the header comment so it says that non-200 registration replies show the server's message. The op "2" path stays as it is. This branch reads result.first without a null check, and so does the final else. Whether a failed request can deliver a null pair here still needs a look. A test should check that a "200" reply for op "3" calls onLoginSuccess and shows no toast, and that a non-200 reply shows the server's message and does not call onLoginSuccess.